The data-binding classes for the settings screen and its sibling screens (game detail, account settings, login, account creation) call the binding framework through one-letter methods: f(), j(), k(), n(), q() and a static m(). Nobody reading or maintaining these classes can tell what they do without working it out from the body, and the comments repeat the same letters. The bindings should use the framework's real, descriptive method names throughout, in overrides, calls and comments, and keep their behaviour exactly as it is.

Right now SettingBindingImpl builds its view array with ViewDataBinding.m(bindg, 26, sIncludes, sViewsWithIds). It stores the root RelativeLayout and clears its tag, then calls q(bindg) and k(). It overrides f() to zero mDirtyFlags, j() to report whether mDirtyFlags is non-zero, and k() to set the flag to 1 under the lock and then call n(). The behaviour is plain, but the letters hide it. The comments even have to explain that j() stays true until f() clears it.

I am mapping each letter to its ViewDataBinding meaning: f is executeBindings, j is hasPendingBindings, k is invalidateAll, n is requestRebind, q is setRootTag and m is mapBindings. Renaming only this class would break the overrides, because the base class and the other generated bindings have to agree. So the same rename goes into GameDetailActivityBinding, AccountSettingsBindingImpl, LoginBinding, LianyunAccountCreateBinding, and probably more bindings I still need to check. The mapBindings signature takes a leading component argument that m() did not take, so I pass null there. Whether null is right for every caller of these constructors still needs a look, and so does whether the framework's mapBindings accepts it. The counts stay as they are: 26 here, with the highest slot at 25.

Every comment that names a letter has to follow the rename, or the text goes stale. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again and goes through requestRebind().